When the AuthenticationManager implementation named by authentication_implementation cannot be loaded, the AuthenticationComponent constructor ends the whole JVM with status -1 and logs nothing. A bad setting should fail only that component, with the cause logged, so the host program keeps running and callers can react.

Right now the constructor loads the manager through OsidLoader.getManager using the authentication_implementation property. Both the OsidException catch and the generic Exception catch call System.exit(-1). Neither logs the cause, so one wrong property value silently kills the process. The comment above the call states this exit-on-failure behaviour as the policy. The authorization, agent and configuration components follow the same pattern, so I'm changing them together and updating each comment to match. I could just swallow the error and leave aManager null, but then a constructed component could hold a null manager and fail later in a confusing way. Throwing from the constructor keeps construction and a usable manager tied together.

In both catches I log through ConfigurationProperties.getInstance().logError, then throw IllegalStateException("AuthenticationManager not loaded") with the original exception as the cause. IllegalStateException is unchecked, so the constructor signature probably needs no change, though callers are worth a look. The dictionary-backed components already have a checked DictionaryException to use. A test should set authentication_implementation to a class that does not exist, construct the component, and expect IllegalStateException rather than a JVM exit.